When the unlock push show count is configured to 0, meaning "no limit", candidate pushes currently bypass every per-type check. Switch, block, already-shown and config tests are skipped, no failure event is logged, and nothing is deleted. A count of 0 should still mean unlimited display, but each push must go through the same filtering, events and cleanup as under a positive limit.

Right now `unlockPushShowCount` is read from `NewsApplication` and, when it equals 0, a dedicated branch runs. If `filteredPushes` is empty it calls `PushNotifyTask.tryShowLocalPush(triggerType)`. Otherwise it hands every filtered push straight to `pushTask.processPushes`. The comment there admits this path skips the per-type checks, the failure event and the delete that the other branch performs. So "0 means unlimited" has quietly become "0 means unchecked". I would rather not copy the checks into the zero branch. Instead I map 0 to `Int.MAX_VALUE` at the point where the count is read, and the existing limited path then serves both cases. Its limit comparisons should simply never trip, though I still need to confirm that nothing in that path does arithmetic on the count that could overflow.

The empty-list handling has to survive. An empty candidate list, including unknown trigger types that produce an empty `pushList`, should still go to `PushNotifyTask.tryShowLocalPush` and not to `pushTask`. So the top-level check becomes "empty versus not", and the old limited logic moves into the else branch. This also means an empty list under a positive limit now takes that same early route. That is probably equivalent, but I should check what the limited branch used to do with no items. Tests should cover three things. First, a count of 0 with mixed eligible and blocked pushes shows all the eligible ones and rejects the rest, with events and deletes. Second, a positive count still caps. Third, empty input always reaches `tryShowLocalPush`.